Several date helpers give wrong results. In locales where the week starts on Monday, a Sunday date lands in the following week instead of the current one. The month-shifting helper returns a wrong month in one of its cases. getDate gets afternoon hours wrong and shifts times by the device's timezone. All three should give correct dates, since the week and month bounds feed date ranges and lookups.

The week helper works out dayoffset as DAY_OF_WEEK minus getFirstDayOfWeek. That is fine for Sunday-first locales. With a Monday-first calendar, Sunday gives 1 − 2 = −1, so weekStartTimeInMill moves forward a day and the week lands one week late. Wrapping a negative offset by adding 7 keeps the offset in 0–6 for any first day of the week. That is simpler than special-casing locales. A test should pin a Sunday under Locale.FRANCE or a Monday-first calendar and a midweek day under Locale.US.

In the month helper, the case that falls past the subMonth < 0 branch never assigns retMonth, so the result keeps the wrong value. I set retMonth to subMonth there. I still need to check that the earlier branch really covers the other cases, so that subMonth is always a valid month when it reaches that case. In getDate, the "hh" pattern is 12-hour, so hour 12 parses as 00. The format also parses in the default zone, while convertTimeToServiceType probably produces UTC text. So I switch to "HH" and set the formatter to UTC. A test should round-trip an afternoon timestamp through getDate and check that the millis match.